In the black list screen, swiping a customer row right removes it from the list at once and asks for confirmation. If the user picks "Не удалять", the row stays gone until the next refresh, which looks as though the customer was deleted. Cancelling should bring the row back.

The swipe handler built on SwipeActionCallback drops the row from the adapter right away and then calls confirmDelete, which shows a dialog. The positive button calls viewModel.removeFromBlackList(item). The negative button "Не удалять" has no action, so the list in the adapter stays without the row while the data still has the customer. The comment above the callback even states that cancelling does not put the row back.

The smallest fix is local to confirmDelete. I take adapter.currentList before the dialog appears and resubmit it from the negative button. I could instead reload through viewModel.getBlackList(), but that means a network round trip and a flicker just to undo a local removal. One open point: the snapshot is taken after the swipe has already fired, so I need to check whether SwipeActionCallback removes the row before or after it calls confirmDelete. Dismissing the dialog without pressing either button probably still leaves the row hidden, so that case needs a look too. I also update the comment. A test should pin down that after a swipe and a cancel, the adapter again holds the original entry.